When an e-code verify (T04) reply is lost, the terminal follows up with a T10 look-up. Even when that look-up reports the verify went through, the result screen still shows "网络异常，请稍后再试" and a reversal is queued, so a valid redemption gets undone. The look-up's answer should be shown as the verify result, and a reversal should be kept only when the look-up also fails.

In VerifyResult_Activity, t10Runnable sets currentState to STATE_REPEAT and then clears ctb_default before calling initData(ctb_default). The retry thread has already stored the T10 reply in ctb_default, so clearing it throws that reply away. initData then sees no data in the repeat state, which probably counts as a second failure, and a T05 bean is recorded. The cause is that one assignment. The fix is to stop nulling ctb_default so initData renders what T10 returned. I'll also update the runnable's comment to say it renders the stored reply. A null reply still takes the failure path, so the reversal is still stored when T10 is lost as well.

The existing test assumed every lost T04 ends in a reversal, so I'm reworking it in two stages. First, drop only the T04 reply for 88880001. The result should read "验证成功" with "剩余数量: 1" and the first deal's time, and no T05 bean should be stored. Second, drop both the T04 and T10 replies. That should show the network error and leave used at 2 with one stored reversal. The next verify should then reverse deals.get(1) and not deals.get(2), show "剩余数量: 0", keep used at 2, and empty the T05 store.